Several activities still build log strings such as "getPersonList: " plus the request parameters, "onSuccess: " plus the whole response body, or "onDownloadSuccess: " plus a file path, and then never use them. They are leftovers from old debugging. They clutter the request and callback code, produce unused-variable warnings, and make the real logic harder to follow. They also do needless string work on every request and callback. I want these dead locals gone across the contract, signing, deposit and village screens, with every request, callback and UI update behaving exactly as before.

In this activity, the person list request, the preview-contract request (commitSing) and the image download each build a string from params.toString() before the call. None of these strings is used afterwards. The same goes for the onSuccess callbacks, which prefix the response body, and for the download onSuccess and onError, which prefix the file path or error. Each local (logMessage, logMsg, logMsg1, logMsg2) is assigned and then ignored, so these lines are dead code that still costs a map-to-string or body concatenation at runtime.

The fix is simply to delete those declarations. One alternative is to route them into a real logger, but nothing here reads them. Writing full request parameters and response bodies to a log would be a behaviour change, not a cleanup, so deletion is the right scope. The expressions being dropped are plain string concatenation, and the toString calls are on the params maps. I can't see any side effect that anything relies on, so removing them should not change what is sent, parsed or shown.

The same pattern occurs in PersonalOperationMaintenanceContractActivity, SignOnlineActivity, SignPayContractActivity, PersonalContractActivity, VillageActivity and ShowDepositPdfActivity. I'll clear those too so the screens stay consistent, and I'll search the rest of the project for similar unused "onSuccess:" or "download:" locals. In every case I only touch the unused local. I'm careful not to remove neighbouring statements such as loadingDialog.dismiss(), the JsonUtils.fromJson parsing, or the runOnUiThread blocks that update shared lists and adapters on the UI thread. Where a removed line sat beside comments or blank lines, the surrounding structure stays intact.

There's nothing new to unit-test because behaviour is unchanged. The check is that the project compiles cleanly without those warnings. A quick manual pass should confirm that the person list loads, the contract preview is generated, and image and PDF downloads still succeed and still show the failure toast on error.